The base state fragment that tab containers build on reaches its views through the wrong names. It uses a separate `binding5` object and ids like `footer`, `mirrored`, `frontFacing`, `photoFile` and `flashOn`, none of which belong to the tab container layout. The footer toggle, child fragment hosting, loading indicator and error label should work on the tab container's own views.

Right now `BaseStateFragment` extends `BindingFragment<TabContainerBinding>`, yet most of its view access goes through something else. The footer visibility is set on `binding.footer`. The child fragment goes into `binding5.mirrored.id`. The loading and error paths touch `binding5.frontFacing`, `binding5.photoFile` and `binding5.flashOn`. These names look like they belong to a camera-style layout, not a tab container, and it is unclear where `binding5` comes from. I'm pointing everything at the `binding` the class already owns. The footer toggle goes to `statusView`, the fragment host to `fragmentContainer`, the progress bar to `loadingPb`, the error text to `loadingTv`, and show/hide loading to `loadingLayout`. I'm using the typed binding rather than a second binding or `findViewById`, because the superclass already supplies it.

The tab container layout probably needs to declare those ids, and any leftover `binding5` declaration has to go. Both still need a look. Behaviour stays the same otherwise. In the failure branch `showLoading` still runs, then the progress bar is hidden and the label set to `result.label` or empty. A test should check that a failed result leaves `loadingLayout` visible with `loadingPb` gone and the label text set, and that `shouldShowFooter` controls `statusView`.